The goods list screen is hard to read and easy to break while editing. In the list setup, a local divider variable reuses the name `list`, hiding the goods field, so the scroll-paging check has to reach the field through `GoodsActivity.this.list`. The divider orientation is a bare `1`. The view callback's parameter names (`catid`, `sort`) don't say what the values are, and the add-to-cart callback's parameter name may not match what is actually passed. Clean this up so the code says what it means, with the screen behaving exactly as it does now.

Today the list setup in GoodsActivity builds the adapter from the `list` field and then declares a local `MyDividerItemDecoration` that is also called `list`. Because that local hides the field for the rest of the method, the anonymous scroll listener has to write `GoodsActivity.this.list.size()` to reach the goods. A comment explains the trick, which shows how easily it misleads. The divider is built with orientation `1`, `hideSoftInputFromWindow` reads `INPUT_METHOD_SERVICE` through `getApplication()` as if it were an instance field, and `notifyDataSetChanged(int catid, int sort)` has names that don't describe its arguments.

My plan is to rename the local to `divider` and not touch the field. Once nothing hides the field, the listener can use plain `list` and the explanatory comment can go. Renaming the field instead would reach into every other use in the activity, which is a bigger change than needed. I'll pass `LinearLayoutManager.VERTICAL`, which is the same value as the literal, and the address list, which also passes `1`, should get the same treatment. The service constant is inherited, so I can read it directly.

For the callbacks, I'll rename to `positionStart, itemCount` to read like RecyclerView's range notify. The body still just calls `adapter.notifyDataSetChanged()` and ignores both arguments. I'll rename the same method in the collection screen for consistency. The interface declaration in IGoodsView probably wants the same rename, which I still need to check. In `addToCart`, the value goes straight to `mPresenter.addToCartOne`, which probably takes a goods id rather than a row position. Calling it `goods_id` only makes sense if the adapter really passes an id, so I need to confirm that in the adapter before settling the name.

None of this should change behaviour, and a test should pin that down. Paging should still fire only when `findLastCompletelyVisibleItemPosition()` is greater than `list.size() - 10`, measured against the goods list and not the decoration. The divider should still draw between rows in vertical orientation. Tapping add to cart should still send the same integer with quantity 1. Hiding the keyboard should still work from the search field.